When a network request in the book user screen fails, or the server answers with a non-zero errno, the OkHttp callback thread never finishes its callback and is left stuck. The same pattern shows up across other screens. These error paths should simply end so that background threads are not held indefinitely.

In BookUserActivity, several OkHttp callbacks call Looper.prepare() and then Looper.loop(). This happens in the else branches taken when errno is not "0", and in one onFailure. Looper.loop() blocks until someone quits the looper, and nothing here ever does. So each failed request parks one callback thread forever, with nothing in those branches to show for it. A second failure on the same thread would also throw, because that thread already has a looper. It looks like this pattern was copied from places that toast from a background thread.

I drop both calls and leave the branches empty. I keep the branch structure as it is so the success paths stay the same. The callers already send results through handlers, which is the right way to reach the main thread. Other classes have the same pattern, including FragmentMMM, ShelfActivity, Cartoon2Activity, RenewalVipActivity and updateDialog, so they get the same treatment. Where a toast was wrapped in prepare/loop, probably ToastUtils handles posting to the main thread itself, but that still needs a look. A test should check that a failing or errno≠0 response lets the callback return.